The withdraw-confirmation screen still reads the logged-in user's id and pay-password status through the old user-state holder. Other activities, such as the bid purchase, integral shop, bank-card editing and registration screens, are moving to the user info entity. Until this screen moves too, it depends on a second source of user state that may fall out of step with the rest of the app. I want this screen to use the same user info source as the other screens. The fee lookup, verification-code request, trade-password gate and withdrawal submission should all behave exactly as they do today.

Right now WithdrawAffirmActivity calls UserManager.getInstance() in five places. setShouXu sends request 184 with the user id and amount. The sendYzm click sends request 161 with the user id. The submit click checks whether getPayisno() equals the string "0" and, if so, asks the user to set a trade password. The btn_pos click checks that getPayisno() is not "0" before sending request 144 with the phone code, amount, bank id, pay password and user id. All of these read user state from UserManager. The other screens are switching to UserInfo.getInfo(), so this one has to follow.

UserInfo has a different shape, and the calls here must match it. getUserId takes a Context, so I pass WithdrawAffirmActivity.this. Using the qualified this keeps it correct inside the anonymous listeners, and it matches how the other activities pass themselves. getPayisno returns a number, not a string, so the checks become == 0 and != 0. BidBuyActivity makes the same conversion for getPayisno and for getIsBindCard == 1. I could wrap UserInfo to keep the old string API, but that would leave two ways to read the same field. Changing the call sites directly is simpler and matches the neighbouring screens.

The main edge case is the numeric comparison. Before, a missing or null pay flag would have thrown inside equals, or could have been some value other than "0". Now the meaning depends on UserInfo's default for an unset value. I still need to check whether that default is 0, because that decides whether a user with no data sees the set-password prompt. The same question applies to getUserId(context) when nobody is logged in. It probably falls back to stored preferences, and that needs a look. The import moves from entity.UserManager to entity.UserInfo. Any remaining UserManager references in other files should be found and converted before the old holder goes away.

A test should check three things. Submit shows the set-password dialog when getPayisno() is 0. btn_pos sends request 144 only when it is non-zero. Requests 161, 184 and 144 carry the same user id that UserInfo.getInfo().getUserId(context) returns.